The printing and reports tests never check the executive chart reports, and the main menu has no way into the executive report screen or the advanced stock report list that a test, or a layout onClick, could use. Two sales can be rung up and synced to the cloud, and the monthly overview and sales-by-customer charts could still show the wrong figures without any test failing. I want an end-to-end check that, after the sync, the current month's total and the walk-in customer's year-to-date figure on the charts match the sales that were made.

MainActivity has click handlers for other screens, but none for the executive report or the advanced report list. I'll add onClick_txtExecutiveReport, which opens ExecutiveReportActivity behind _gb.ACCESS_CLOUD_REPORT, and onClick_txtReportAdvanced, which opens ReportAdvancedList behind _gb.ACCESS_REPORT_CONTROL_STOCK. Both go through startScreen, like the other handlers probably do. The matching layout onClick attributes still need a look.

In ReportsPrintingJobsTest I'll reuse twoSales and push them up by starting _MyService and calling run. Then I open the executive screen from main. The screen ignores a refresh until its time window has passed. On a phone the clock is epoch time, so I idle the main looper for _Global.intGCM_Timeout plus one second before I select R.id.refresh. The download is asynchronous, so I poll dbCloudReport.checkData("backenderp") with run(1), for at most 60 rounds. Polling like this stops as soon as the data arrives, which a single long fixed wait would not.

The test should pin real numbers. In ReportOverallActivity3, the textmonth view for the current calendar month and textTotalSummary should both read 150.00, the total of the two sales. I look up the month view by its resource name, because the month changes with the date the test runs. The sales-by-customer report should show C0001 in its first data row, after the header at index 0, with 150.00 in textVolYTD1. One edge case: running the test in the first days of a month or year does not matter, because the sales are made today. A failure to download would end the loop quietly, but the assertions that follow would still fail.